The page loader checks the fetch response status against a bare literal 200. That hides what the number means. The check should read as a comparison against the standard "HTTP OK" status, and its behaviour must stay exactly the same: any status other than OK still answers the requested page with the default spec.

In the loader's fetch callback, a null fetchResult ends the request without dispatching anything. Otherwise, any fetchResult.response.statusCode other than 200 dispatches PageSpec.defaultSpec for pageNumber and returns. The literal 200 works, but it is a magic number. Java already provides HttpURLConnection.HTTP_OK for it. So I import java.net.HttpURLConnection and compare against that constant. I prefer this to defining a local constant, because a local one would duplicate a standard name. The value is the same, so the behaviour does not change: 2xx codes other than 200, such as 204 or 206, and all redirects and errors still fall back to defaultSpec.

No other code has to change for this. Other places in the project may also compare status codes against literals, and they still need a look for consistency. A test should pin down three things: a 200 response dispatches the parsed page, a non-200 response such as 404 dispatches defaultSpec for the requested page number, and a null result dispatches nothing.